The dialog drag code calls utility members named `k_2.k()`, and the meaning of these names is unclear. A reader cannot tell that the drag math subtracts the status bar height. The calls should read as the library's named status-bar-height API, so the offset logic is self-explanatory.

In `BaseSystemDialog`, the touch handler moves the dialog once the movement passes `scaleTouchSlop` in x or y. It computes the new y as rawY minus the touch offset, minus the anchor's top, minus `k_2.k()`. The x value has no such extra term. The comment beside it also says `k_2.k()`, so neither the code nor the comment explains what is subtracted. From the context I take it to be the status bar height, which `BarUtils.getStatusBarHeight()` names directly. I am replacing the import and the call, and updating the comment so it matches. I am not changing any arithmetic or any other term.

The same pattern appears in the joystick and remote-control overlays. Unclear names also appear at the ScreenUtils, ImmersionBar and ToastUtils call sites, so those need renaming too. A test should check that the dragged y offset equals rawY − touchOffsetY − anchor top − status bar height, and that x has no status-bar term.